The chemistry tool is gaining a dilution card (C1·V1 = C2·V2) and a grams/moles/particles tab. These need the same formula parsing and "other values must be positive" check that the concentration card uses. The concentration card must keep working exactly as before while the new cards share those checks.

The concentration branch of CalcTask gets the formula's molar mass from self.evaluateFormula(moleInput, volumeInput). It then picks which of mass, volume in mL and concentration to solve. A negative index shows the leave-one message. ChemLogicToolView.otherValuesPositive gates the rest, and its failure shows tl_chem_positive. The new QuickCalcTask and MoleCalc call these helpers as ChemLogicToolView.othersPositive and view.attachChemistryParsing, so the helpers in ChemLogicToolView are probably being renamed. This branch has to follow the new names or it stops compiling. I could keep the old names as aliases, but then one check would have two names, and the cards could drift apart.

The local names moleInput and volumeInput are unclear. MoleCalc passes a formula field and an error label in those two slots, so I keep the arguments as they are. Any other callers of the old names still need a look. A test should confirm that the concentration card still gives the same molar-mass-based result, the positive-value message and the leave-one message.